The local radio list screen uses misleading local names. The parsing loop calls each radio entry `songJsonObject`, though it holds a radio station, not a song. The adapter's bind method uses the generic `viewHolder1`. Rename both so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the loop over `radiolist`, each element fetched with `getJSONObject(i)` describes a station. Its stream URL array, logo, `radio_name` and `genres` are read and copied into a `MusicBean`. Yet the variable is named `songJsonObject`, probably left over from parsing song lists. I'll call it `radio` so the reads like `radio.getString("radio_name")` are plain. In `onBindViewHolder`, the cast to `ItemHolder` lands in `viewHolder1`, a name that suggests there are other numbered holders. `itemHolder` matches the type and the `instanceof` check.

This is a pure rename of locals. The JSON keys, the `getString(0)` on the stream array, the try block, and the `bindData(position)` call stay exactly as they are. Both variables are local, so nothing outside these methods needs to change. No new test is needed. Compiling and confirming the list still fills with the same stations is enough.